The counter-sales screen (sale_order_native) has only one test, and it checks nothing more than that the sale list shows the server's bills. Nothing covers the path a clerk actually takes with a bill that is waiting for its check. That path is: switch to that tab, find the bill, open it, see the right customer, confirm the check, and have the goods sent with the submission. A regression anywhere along it would go unnoticed. I want a test that walks this flow end to end against seeded server data, and that reports something useful when it stalls.

Today the sale test seeds a bill, opens the sale screen with jumpToSaleActivity using SALE_CHECK, and waits until the activity's recyclerView has at least one row. That is all. The ScreenTest helpers rows, clickRow and clickRowChild each find the list with activity.findViewById(recyclerViewId). On this screen that lookup is unreliable. SaleActivity holds a CommonTabLayout, and each tab is a SaleFragment with its own list. Probably every one of those lists uses the same R.id.recyclerView. An activity-wide lookup returns whichever list comes first, which may belong to a hidden tab. So I can't tap a row in the waiting tab through the existing helpers.

I'll start with the shared helpers. rows, holderAt and clickRowChild each get a form that takes a root View. The Activity forms stay and pass the window's decor view, so existing callers keep behaving as they do now. While I'm in ScreenTest, I'll make waitFor's timeout message include the latest toast from ShadowToast. When a flow like this stalls, the app has most likely reported the reason in a toast, such as a failed request or validation. Seeing that text saves a lot of guessing.

In the test, I need the view of the tab that is actually showing. I'll go through the support fragment manager's fragments and take the SaleFragment that is not hidden and has a view. A tab index alone would be worse: it quietly assumes a fixed order of fragments in the manager. The hidden check follows what the user actually sees. Selecting the tab means calling performClick on getTitleView(1) of the CommonTabLayout, the same as a tap, rather than setting the selection directly. That also exercises the tab's own listener. I think index 1 is the waiting-for-check tab, but that's an inference I should check against how SaleActivity builds its tabs.

Finding the row by position would be fragile, because the list might also contain other bills. So I'll read the BaseQuickAdapter's data and match SaleBean.getBillNo against the seeded bill number "XSFP-0201". Loading is asynchronous, which brings two edge cases. First, the shown fragment may not have its view yet. Second, the adapter may still be null. shownList can return null and rowOf returns -1 in those cases, so waitFor simply keeps polling instead of throwing. Once the row exists, clickRowChild on the fragment's root taps R.id.content, which is the adapter's child click. route then gives me the SaleEditActivity.

The seeded bill uses status -2 and checkWare -1 so that it counts as waiting. Its subDTOList has one line for "校验矿泉水". In SaleEditActivity I'll wait until tv_khNm shows "校验客户乙", which proves the bill's details loaded. Then I tap head_right and confirm with "确定" in the dialog. The bill map returned by seed appears to be the fake server's record, which the submission updates. I'll wait for it to gain a "list" key.

The test should pin down two things about the submission. The "list" value must mention the seeded ware name, so the goods really travel with the check. And billNo must still be "XSFP-0201", so the check was attached to the right bill and not to a new one. I'm also assuming StartTestUtil.startLoggedIn gives me a logged-in host activity, so the flow doesn't depend on a login screen.